The console commands (--text, --images, --attrs) each dig the input and output file values out of Console themselves and pass them into the extract and print routines. Each command should just ask Console to run its action, with Console supplying its own configured files.

Right now each entry in CommandMap builds an anonymous Callable whose invoke reads Console.inputFile.get(), and for --text and --images also Console.outputFile.get(), then passes those values to Console.extractText, Console.extractImages or Console.printAttributes. The map therefore knows how Console stores its file settings, and the argument plumbing is repeated in every entry. Since those values already live in Console, the routines can read them directly, and the map only has to say which action a flag triggers. Passing the files in explicitly would make the methods easier to reuse with other files, but it keeps the coupling I want to remove.

Console's three methods need matching no-argument signatures that read inputFile and outputFile internally. The other callers should probably be checked too. The --images invoke still declares IOException. A test should run each flag through the map and confirm it works on the file Console is configured with, including when no output file is set.